The blink runnable for the current-time view calls setVisibility with the raw numbers 0 and 4. A reader has to already know those values to see what it does. It should read plainly as visible and invisible, and the blinking behaviour must not change.

TitleBlinkTask84096.run checks that activity.currentTimeView is not null. It then shows or hides the view based on activity.optionsEnabled and flips that flag, so repeated runs make the view blink. The visibility values are written as the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. The surrounding comment already notes that hiding keeps the view's space. I want to use the named constants so the code says this directly. I will import android.view.View and keep INVISIBLE rather than GONE, so the layout still does not shift.

The compiled values are identical, so nothing observable changes. The null guard and the flag toggle stay exactly as they are. The sibling blinkers and the receiver that forces the view visible use the same literals, along with Toast lengths and preference modes in the activities. Those are probably worth doing in the same pass, and any other remaining magic numbers still need a look. A test only needs to confirm that alternate runs give VISIBLE and then INVISIBLE, and that a null view is left alone.